Composable content callbacks across the app build their changed-flags mask through a `ChangedFlags` helper. That helper is called two different ways, `update` and `changedFlags`. The mask should come from the Compose runtime's own helper, one way everywhere, so behaviour matches the runtime and the duplicate path can be retired.

Right now `PopupRetryContent.invoke` casts its first argument to `ComposerScope` and reads the Integer argument without using it. It then computes the mask with `ChangedFlags.update(1)` and passes it to `this.handler.content` with the composer. Other callbacks compute the same value with `ChangedFlags.changedFlags(1)`. So one concept goes through two entry points of a side helper instead of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call here to the runtime function and keep the argument of 1. I'll also leave the ignored Integer alone, so the call order and inputs to `content` stay the same.

The same substitution is needed in every other callback that uses either `update` or `changedFlags`. That includes the ones passing `changed | 1` or `this.flags | 1`, which must keep their OR-with-1 argument. After that, whether `ChangedFlags` can be deleted still needs a project-wide search. A test should check that `content` still receives the mask the runtime produces from 1.